The home screen is being rebuilt as a dashboard, and it reuses the survey list item and payment views. These views look up their child widgets after inflating their layouts. If a lookup fails, nothing reports it there. The view should fail loudly at construction so that a broken or mismatched layout is caught immediately and not later in use.

In its init block, SurveyListItemView inflates fragment_surveys_list_item into itself. It then assigns topText, bottomText and layout from findViewById on textViewTop, textViewBottom and layoutSurveyItem. Right after that it calls layout.applySelectableBackground. findViewById can return null. Nothing at the assignment checks for that, so a missing id would probably surface later, somewhere away from the real cause. Now these views are embedded in the new dashboard fragment and exercised in Robolectric tests. I want a wrong or renamed id to fail right in the constructor.

Adding a non-null assertion to each lookup does that with the least code. The fields and the ordering stay the same, and the comment about lookups following inflation still applies. PaymentDashboardView's amountText lookup gets the same treatment, so both views behave alike. The dashboard test already builds these views through the real activity, so constructing them there is what pins this down.